The controller and key-forwarding code that passes input to the native Sega library uses bare integers throughout. Every call to updateKeyEventFromJava passes a literal 0 for press or 1 for release. The Android type is set with a literal 1, and the key map table in the activity is a row of raw keycode numbers. A comment has to explain that 0 means press and 1 means release, which is easy to get backwards. I want these call sites to read by meaning, with named values for press, release, the device type and each keycode. Native behaviour must stay exactly the same.

Right now the PS-phone controller polling in DefaultGLView compares each button's status (_Asts, _Bsts, _Xsts, _Ysts, start, select and the four D-pad directions) against KeyEvent.ACTION_DOWN and ACTION_UP. It then calls SegaLibBridge.updateKeyEventFromJava with the adjusted keycode and a literal 0 or 1. On release, the call only happens if the matching slot in VTCActivity.lastControllerState was set. Nearby, setAndroidType is called with a literal 1. The only hint about what 0 and 1 mean is a comment on the A-button branch, which says that 0 is press and 1 is release. That matches the values of Android's own ACTION_DOWN/ACTION_UP, but anyone reading quickly could assume the opposite.

The real problem is readability and the risk of errors, not a behaviour bug. The same 0/1 convention is repeated across the D-pad and face buttons here. It is also used in VTCActivity's release-all loop over KEY_MAP_ARRAY and in the joystick-to-D-pad mapping that goes through amazonMapKeys. KEY_MAP_ARRAY itself is a list of numbers (103, 23, 4, and so on) that has to be decoded by hand. Swapping a single 0 and 1 would leave a key stuck down in the native layer, with nothing in the code to flag it.

I'll give the press and release values names, SYS_ACTION_DOWN and SYS_ACTION_UP, and define them in VTCActivity. That class already owns adjustKeyCode and lastControllerState, and the other call sites live there too. The Android type value belongs with the native API it describes, so it becomes SegaLibBridge.ANDROID_TYPE_SNAPDRAGON. I considered passing KeyEvent.ACTION_DOWN and ACTION_UP directly, since the code already compares against them. I'm avoiding that because the native side's encoding is its own contract. Matching Android's constants would be a coincidence, and I'd rather not lean on it. For KEY_MAP_ARRAY I'll write the platform constants: KEYCODE_BUTTON_R1, DPAD_CENTER, BACK, BUTTON_X, BUTTON_Y, BUTTON_SELECT, BUTTON_START, the four DPAD directions and BUTTON_L1, in the same order as the numbers they replace.

The main thing to get right is that every literal maps exactly: 0 becomes SYS_ACTION_DOWN and 1 becomes SYS_ACTION_UP, so those constants must hold 0 and 1. ANDROID_TYPE_SNAPDRAGON must equal 1. Each keycode name has to equal the number it replaces, because the release-all loop depends on covering the same keys. I'll shorten the A-button comment once the named arguments make the press/release convention obvious. The lastControllerState guards, the log calls and the order of calls stay untouched.

Beyond this file, the same replacement has to happen in VTCActivity's release loop, on the standalone BACK release, and throughout the joystick handling that calls amazonMapKeys. The constants need to be visible where they're used, so they can't be private. I should also look for other callers of updateKeyEventFromJava and setAndroidType elsewhere in the project. If any still pass literals, they should switch as well, so the convention isn't split.

A test should pin the constant values, checking that SYS_ACTION_DOWN is 0, SYS_ACTION_UP is 1 and ANDROID_TYPE_SNAPDRAGON is 1. It should also check that KEY_MAP_ARRAY still equals the original integer sequence in the same order. If the bridge can be stubbed, driving a press then a release through the controller path should record a down and then an up for the same adjusted keycode. A release with no prior press should record nothing.